On the home search results screen, pulling the list down to refresh or up to load more does nothing. When a request fails, or the reply cannot be read as a list, the refresh indicator keeps spinning. Refresh and load-more should work, and every reply or failure should end the spinner.

Right now the list view gets its adapter and an item click listener, but no XListView listener. So the activity's refresh and load-more callbacks are probably never called. I still need to check that the class implements that interface. In the success callback, the parsing sits in a try. If it throws, the catch only prints the stack trace and never sends message 0 to mHandler. That message is probably what stops the refresh. onFailure only calls super.onFailure and shows a toast, so nothing stops the spinner there either.

I'll register the activity as the XListView listener. In the catch, I'll call notifyDataSetChanged, since the list may already have changed before the parse failed, and send the same message 0 as the success path. In onFailure I'll call refreshStop directly rather than going through the handler, because that path has no data to show. A finally block is tempting, but on success it would send the message twice. The city resort screen needs the same fix. A test should cover three things: a failed request stops the refresh, a malformed reply stops it and redraws the list, and a pull triggers the refresh callback.